The conversation screen's quick filter setup calls the child fragment manager and transaction through unclear single-letter methods (b, a). This makes the code hard to read and probably fails to build against the standard fragment API. It should use the real transaction methods.

In the quick filter setup of ConversationFragment, the child fragment manager's b() is meant to open a transaction. The transaction's b(container, fragment) puts the new QuickFilterFragment in fl_quick_filter, and a(name) adds it to the back stack under the class name. A final b() commits. These names are unclear and probably don't resolve against the standard FragmentTransaction API. The same pattern shows up in the inbox, B2C inbox, inventory and intervention fragments, so they need the same fix.

I'll map each call to what its arguments imply: beginTransaction, replace, addToBackStack with the class name, and commit. Behaviour should not change. The fragment is still built fresh from quickFilter and the meeting-aware C2C filter list, and the listeners are still attached after commit. Because commit is asynchronous, setting the listeners after it should still work, since the fragment instance is held directly. A test should show that opening the quick filter shows the fragment in fl_quick_filter and that back pops it.